The download-update onboarding screen no longer fits the rest of the app. It still reads its views through the retired Kotlin synthetic view accessors. It points at an application class under a package that has moved. It also declares its layout and overrides a few view callbacks in forms that no longer match the shared base fragment and the update view contract. The screen should build again against the current app core and keep its behaviour: the Next button starts the update, gets enabled and disabled, and moves on to the pod-updating step. That way it stays in step with the other onboarding screens.

Right now DownloadUpdateFragment relies on the kotlinx synthetic import for fragment_download_update. That import makes btnNext and the other layout views resolve as if they were fields. It injects its UpdatePresenter through MainApplication.getInstance().appComponent. It supplies its layout through a layoutId property override. Its enableNext and navigateToUpdatingPods overrides use the parameter names enabled and action. The surrounding code is moving to app.core.PlumeApplication and to a getLayoutId() function on BaseFragment, and the synthetics plugin is going away. So this file no longer compiles against what it extends and injects through.

The injection change is a one-line swap to PlumeApplication.getInstance().appComponent.inject(presenter). The order stays as it is: the presenter is created and injected before btnNext gets its click listener. The layout becomes getLayoutId() returning R.layout.fragment_download_update. The two overrides get the parameter names enable and actionId. These are probably the names UpdateView now declares, and Kotlin warns when an override renames a parameter, so it is better to match the contract than to live with the warning.

To replace the synthetics, I could have put findViewById calls inline at each use site, the way AddMoreWifiFragment does with view.findViewById. This fragment, though, touches many views from many callbacks. I'd rather keep every use site untouched. So I am adding private extension properties on DownloadUpdateFragment at the bottom of the file, one per view id in the layout. They cover btnNext, apiProgressBar, header, headerTextView, subHeaderTextView, waitingForPodsTextView, podsCountProgressBar, downloadImg and downloadUpdateConnectingToPlumeLayout. Each has the concrete type the code needs, such as AnimatedProgressBarIndeterminate or ExitOnboardingSpinner, and that brings in the new widget imports. Keeping them private and file-level limits their reach to this screen. The names stay the same as the ids, so the body reads as before.

There are edge cases to weigh. Each getter calls requireView(), so it throws if it runs while the fragment has no view. It also asserts non-null with !!, so a missing or renamed id fails loudly rather than quietly doing nothing. Lookups are no longer cached, so every access walks the view tree. That is fine for a screen this small. The comment about the presenter says its work is disposed on pause and restarted on resume. That should keep callbacks like enableNext or showDownloadingProgressBar from landing after onDestroyView. Still, the presenter's callback paths need a look to confirm nothing reaches a view late. onCreateAnimator still uses view!! directly, and I'm leaving that as it is. Because of the getLayoutId change in BaseFragment, the other fragments that extend it need the same migration, and several are being moved in the same sweep.

A test should pin down a few things. The fragment inflates fragment_download_update and every typed lookup resolves without a cast failure. Tapping btnNext calls presenter.startUpdate(). enableNext(true/false) flips btnNext.isEnabled. navigateToUpdatingPods hands its action id to the nav controller unchanged. A test that calls a view accessor after the view is destroyed should expect an IllegalStateException from requireView(). That documents the new failure mode.